Several repository test classes each carry their own copy of a reflective helper. It reaches into the Hilt singleton component to pull bindings out by provider name. The copies are identical boilerplate and can drift apart. Tests should get app-graph bindings from one shared place, so a change to how the graph is read happens once.

In CalendarRepositoryTest there is a private generic `graph(name)`. It takes the application from ApplicationProvider and casts it to GeneratedComponentManager. It finds the declared field named "${name}Provider" whose generic type is parameterized, makes the field accessible, and invokes `get` on the provider it holds. LibraryRepositoryTest, WatchProgressRepositoryTest and AddonRepositoriesTest hold the same body. The AddonRepositoriesTest copy is a reified inline variant, and its comment explains that test-side entry points are not implemented by the component. I am replacing every copy with an import of a single shared `graph` that lives alongside the home-screen tests, in `com.sysalin.tv.ui.screens.home`. I am not adding a fifth copy or a new entry-point interface.

Doing this leaves ApplicationProvider, GeneratedComponentManager and ParameterizedType unused in this file, so I drop those imports. The call sites have to behave as before, so the shared helper probably needs to keep the same field-name lookup. The test here should still resolve its repositories and produce the same calendar days and watched flags.